In the superuser callback's success path, a local variable is read from MsgRoamingCloseRoamingView.DEFAULT_FLAG and never used. This ties the superuser module to the message-roaming module for no reason. The callback should behave exactly as it does now, without that dependency.

In SuperModuleCallback.onSuccess2, the code casts obj to Boolean. It then reads MsgRoamingCloseRoamingView.DEFAULT_FLAG into a local int i, dismisses the FullScreenDialog, and forwards to the ValueConsumer held in container. The local i is never read. The field access is the only reason the file imports MsgRoamingCloseRoamingView. The fix is to drop both the read and the import.

Reading a static field can trigger class initialisation of MsgRoamingCloseRoamingView, so in principle the read could matter. I don't expect that class's static setup to affect this callback, but I should check it for side effects before deleting. If DEFAULT_FLAG is a compile-time constant, the read was already inlined and removing it changes nothing.

The dismiss-then-forward order stays the same. A test should confirm the dialog still closes when the consumer is null and that the Boolean, including null, is still passed through.